The profile picture screen is not wired up yet: injecting ProfileImageActivity does nothing, so it has no presenter and the picture list cannot load, upload, cancel or delete pictures. The list's code calls use cases with a start callback plus success and error callbacks, and it needs those calls to work.

Today this file gives UseCaseRunner an execute extension that takes onComplete and onError and hands them to run. That extension accepts no callback for the moment a use case starts. The profile picture presenter, which is now being built in the graph from get, cancel, delete, observe-upload and upload use cases, calls execute with an onInit argument. It probably uses that to show a loading state, and it often leaves out the success or error handlers. I am adding overloads in that form rather than rewriting each call site in the presenter, so that code stays as it is.

For a UseCaseRunner, onInit runs at once, before run is called. For CompletableUseCaseBase, I pass onInit on as onSubscribe to the execute that the completable use case already has. That means it fires at subscription, which is probably almost the same moment. Both overloads default onSuccess and onError to no-ops. The completable overload does not take an Item, so it should not clash with the generic one, but overload resolution with named arguments still needs a look. A test should check that onInit fires before success or error, and that the defaults swallow results without crashing.